The run summary object stores the "altitude" column in a field called maxSpeed. The details map screen then reads that field to show elevation gain. This misleads anyone reading or extending the code, and it risks a real max-speed value being written into it later. The field should be named for what it actually holds.

When the DAO builds a RunSummaryVo from the cursor, it reads the "altitude" column into item.maxSpeed. DetailsMapFragment then formats runSummary.maxSpeed, rounded half up to one decimal, as the elevation gain string. The data flow is correct end to end, but the name claims the field is a speed. Someone adding a real maximum speed would likely reuse it and silently corrupt the elevation display. The fix is a rename, not a change in what is loaded. I'm choosing elevationChange rather than something like elevationGain because I can't tell whether "altitude" is only ever a gain or can be a net change.

The rename touches three places: the field in RunSummaryVo, this cursor mapping, and the read in DetailsMapFragment. Any other users of maxSpeed on RunSummaryVo still need a search, and serialization or reflection that relies on the field name needs a look too. A test should load a record with a known altitude value and check that elevationChange carries it and that the formatted elevation string rounds it half up to one decimal.